The service thread that calls user classes through reflection reports failures with bare numbers such as 8193–8199, base offsets like 279969792, a server return code of 548405282, and a precomputed 279977987. Nobody can tell from reading it what each number means, or that these values must match the error codes declared for the return structure. Someone who edits one place can easily pick the wrong code. Please make every return code in this class readable and tied to its shared definition. The numeric values sent to callers must stay exactly as they are.

Right now Service sets RetStr.m_sReturn to literal integers in every catch block of CallStartWork, CallEvaluateResultSet, CallPrepareResultSet, and the later SQL execution path. The pattern is regular. 8193 marks a general failure, such as no class defined, a missing column, or no prepared ResultSet. 8194 is an SQLException, 8195 a ClassNotFoundException, 8196 an IllegalAccessException, 8197 an InvocationTargetException, 8198 any other Exception, and 8199 a java.lang.Error. The final return value is then built as 279969792 plus m_sReturn. ClearRequest starts from 279977987, which is that same base plus 8195, the class-not-found code. Its default message, "Class 'CalledByListen$ReturnStruct' not found.", confirms the intent. The check against PRB.bml_server_rc uses 548405282.

None of these numbers is wrong. The problem is that the meaning lives only in the reader's head. The codes come from the CalledByListen.ReturnStruct contract, so the clean fix is to refer to that class's named error constants instead of copying their values. I need to confirm that ReturnStruct already declares ERR_COMMON_ERROR, ERR_SQLEXCEPTION, ERR_CLASSNOTFOUNDEXCEPTION, ERR_ILLEGALACCESSEXCEPTION, ERR_INVOCATIONTARGETEXCEPTION, ERR_EXCEPTION and ERR_ERROR with exactly the values 8193 through 8199 in that order. Nothing else in the project should need to change for this. I also need to check the declared type of m_sReturn. If it is a short and the constants are ints, the assignments only compile if the constants are static final compile-time constants whose values fit. They probably are, but I will verify that rather than assume it.

The two large numbers don't have a named counterpart that I am sure of. Writing them in hex shows their structure without inventing new names. 279969792 is 0x10B00000, so the value is clearly a facility base with the low bits free for the error code. 548405282 is 0x20B00022. I checked both conversions so the values stay identical. In ClearRequest, I will write the initial value as the same base plus ERR_CLASSNOTFOUNDEXCEPTION rather than a separate literal. That matches what the method actually means and keeps it in step with the other sites.

I considered adding private constants inside Service for these codes. That would duplicate the source of truth and could drift from ReturnStruct, which is the very problem I am trying to remove. I also considered a shared helper that composes the return code. It would be tidy, but it goes beyond a naming cleanup, and the three composition sites are simple enough to leave inline.

A few details to watch. The catch order is unchanged: ClassNotFoundException before Exception before java.lang.Error. So swapping literals for constants must keep each handler paired with the same code it had before. In particular, the generic Exception handlers map to ERR_EXCEPTION and the Error handlers map to ERR_ERROR, not the other way round. The outer catch in CallEvaluateResultSet, which guards against a null RetStr, also keeps ERR_EXCEPTION. The missing-column path in CallPrepareResultSet sets nReturn before throwing, so that composition has to use the same base as the others.

A test should pin the observable numbers rather than the names. Triggering each failure kind should yield nReturn equal to 0x10B00000 plus the expected code, matching the old decimal results: for example, 279969792 plus 8195 for an unknown class. An unprepared request in ClearRequest should still start from 279977987. It is also worth asserting once that the ReturnStruct constants equal 8193 through 8199, so a later renumbering cannot silently change what callers receive.